UpdateDefinition only accepts a finished WHERE text, so callers that update rows by condition must put their values into the SQL string as literals. Queries can already use placeholders with bound values, and updates should be able to as well. A condition with ? placeholders and its values should be accepted and bound when the update runs. Existing callers that pass plain text must keep working unchanged.

Today UpdateDefinition keeps iWhereClause as a plain string. When no clause is set but an id is, it builds "ALIAS_ID = id". It then calls StammdatenUpdateHandler.updateWhere with the set columns, their values and that string. The handler adds a "= ?" for each SET column and has no way to bind anything in the WHERE part. QueryDefinition already has setWhereClause(text, values...), and WhereBedingung hands its text and values to it. I want the same form here. Then a WhereBedingung built with getText and getWerte can drive an update too.

I'll add an overload setWhereClause(String, Object...) that also stores the values in a list. The single-argument setter resets that list to empty, so an old call can never inherit stale values. The handler gets an updateWhere variant that appends the WHERE values after the SET values, with null as the column for each. I'll keep the four-argument version and have it delegate with an empty list so its callers stay untouched. The order of the values matters: SET values come first and WHERE values after them, which matches their order in the SQL. The id-only path passes an empty list. A test should check an update with a placeholder condition, check that calling the plain setter after the overload drops the old values, and check the id path.